Network time discovery should deliver the peers it finds straight to the time sync manager. Today the resolver and its discovery and resolve listeners are tied to the widget dispatcher, and a lost peer can only reach the time sync manager by casting the dispatcher's state. The Java listeners also read resolver state and the attribute helper that the Kotlin class keeps private, and the AppInfoProvider import points at an old package. The discovery code needs to compile and feed the time sync manager directly, with queueing and resolve behaviour unchanged.

TimeNsdResolver keeps its NsdManager, a started flag, the discovery listener, a multicast lock, a resolving flag and a pendingServices queue, all private. resolveNext(WidgetDispatcher) pops one service and hands the dispatcher to a new NsdResolveListener. The Java listeners read owner.callback, resolving and pendingServices, and call TimeNsdResolver.getAttributeString(resolver, info, key) as a static. None of that is reachable from Java while those members are private instance members. The sink is also the wrong type: onServiceLost reaches the TimeSyncManager only by casting widgetDispatcher.state.

I could rewrite the Java callers to use Kotlin getters and an instance helper. I would rather make the resolver fit the calls that already exist. callback, resolving and pendingServices become @JvmField, so Java sees plain fields. getAttributeString moves into a companion object as @JvmStatic and takes the resolver as its first argument, matching the existing call sites even though the function does not use that argument. nsdManager, listener and the flag, which I rename from started to discovering, become public properties, so Java will see getters for them, and setters for listener and discovering. That is probably worth checking wherever they are used. resolveNext takes a TimeSyncManager, and both listeners switch their sink to TimeSyncManager. I also need TimeSyncManager.peers exposed as a field for the lost path, the AppInfoProvider import moved to appinfo, and the listeners moved onto the standard Kotlin Intrinsics and StringsKt.isBlank.

Behaviour must hold. Only one resolve runs at a time. Services queue in the order they are found. This device's own service name is skipped. reset clears discovering, resolving, the queue and the listener, and releases the lock if held. Tests should pin down four things: a resolved service with a null or blank host, or a blank group attribute, is not reported but still advances the queue; a failed resolve also advances the queue; a lost service is dropped from the TimeSyncManager's peers; and reset leaves the resolver idle.